The GIF-to-QR background task reads poorly because its key locals have one-letter names. `d` holds the decoded GIF drawable and `c` holds its constant state, and the reflective frame-extraction code leans on both. I want descriptive names so the Glide reflection path is easier to follow and review. Behaviour must stay exactly the same, including null results on failure.

In `doInBackground`, `d` receives the result of blocking on Glide's `asGif().load(args[0]).into(400, 400).get()`. An `ExecutionException` leads to a null return. Later, `c` is taken from `d.getConstantState()` and used to reflectively fetch the private `frameLoader` field, then `gifDecoder`. Because the code reaches into Glide internals by field name, a reader has to track which object each reflection call runs against, and names like `d` and `c` hide that. So I'm renaming them to `gifDrawable` and `constantState`, which match the types they hold and sit alongside the already descriptive `frameLoaderField`, `frameLoader` and `gifDecoder`. This is the same kind of cleanup going into `PrefUtils`, where the unclear `preferences$delegate` and `editor$delegate` fields become `lazyPreferences` and `lazyEditor`.

This is a purely local rename, so nothing outside the method is affected. The reflected field-name strings "frameLoader" and "gifDecoder" must stay untouched, because they name Glide's fields and not our variables. Every use in the method has to be updated, including the `frameLoaderField.get(...)` argument. No new test is needed. It's enough that the project compiles and that any existing decoding tests still produce the same frames or null results.